The holder for the single base.db instance is still built through an unclearly named wrapper layer instead of the standard androidx Room builder, while the DAOs and the statement wrapper are moving to Room's own types. The holder needs to open, reset and close base.db through Room's public API with the same behaviour as today: destructive fallback on open, and a TRUNCATE reopen on reset so the WAL is written back. Callers also reach the holder under several common accessor and close names, and these must all work so the file can be safely copied or replaced.

Right now `getDatabase` lazily creates the instance through `OooOo00_2.OooOOOo`, sets two unclearly named builder flags, and casts the result of `ʻ()` to `BaseDatabase`. `reset` closes the current instance through `OooO0O0()`, builds a second one with the journal mode set to TRUNCATE, closes it, and nulls the field so the next `getDatabase` builds a fresh default instance. The DAOs now use Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` and take a `RoomDatabase`, so the holder has to produce a real Room database, not something from the old layer.

I will switch to `Room.databaseBuilder` with `BaseApplication.getContext()`. The typed builder returns `BaseDatabase`, so the cast goes away. I read the old flag pair as probably meaning destructive fallback, so I call `fallbackToDestructiveMigration()`, and I keep the TRUNCATE trick in `reset` through `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)`. I could make close just close the live instance and null it, but that leaves the WAL unmerged. Routing `close` and `closeDatabase` through `reset` keeps one code path that writes the WAL back. `getInstance` and `get` simply delegate to `getDatabase`. I still need to check that `BaseApplication` actually exposes `getContext()`.

One edge case: `reset` calls `getDatabase()` first, so closing when nothing is open builds an instance only to close it. That is wasteful but harmless. Tests should check that repeated `getDatabase` and its aliases return the same object, that after `close` the next call gives a new instance, and that no WAL file is left beside base.db after a close.